Visibility handling in the classic view helpers (and the other UI binders) compares and sets raw integers like 4, 0 and 8. Readers have to remember which is INVISIBLE, VISIBLE or GONE. The code should name the Android visibility states instead, with no change in behaviour.

In ClassicViewsKt, both the view-data path and the style path check getVisibility() != 4 before acting. When that holds, they call setVisibility with 0 or 8 depending on isHide. So an INVISIBLE view keeps its state, and any other view becomes GONE if it is hidden and VISIBLE otherwise. The comments elsewhere have to explain that 4, 0 and 8 mean INVISIBLE, VISIBLE and GONE. That is fragile, and it makes the INVISIBLE-is-preserved rule easy to misread.

I'll swap each literal for View.INVISIBLE, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I'm not folding this into a shared helper, even though ComponentStyleKt.applyVisibility repeats the same rule. Merging paths is a separate refactor. Sibling files that use the same literals need the same treatment, plus an android.view.View import where it's missing. ClassicViewsKt probably already imports View, but I should confirm that. A test should pin down that INVISIBLE views are left untouched, and that other views map isHide to GONE and everything else to VISIBLE.